The sign-in token exchange for the sharing platforms (Youku and YouTube) runs its own raw thread and hand-rolls posting the result back to the main thread. This duplicates what the project's shared HTTP helper already does for other requests and makes this request behave differently from the rest of the network code. The exchange should go through the common helper while keeping the same behaviour. A successful answer stores the access token with the right platform manager. A network error or an unreadable answer reports a failed login. The sign-in callback is still told on the main thread.

Right now TokenRequest extends Thread. In run() it calls HttpUtils.request with the grant_type, encoded code and redirect_uri form body. It parses access_token from the JSON reply and passes it to YoukuShareManager.setToken when the platform is YoukuShareManager.TYPE, and to YoutubeShareManager.setToken otherwise. It catches IOException and JSONException separately and posts a small Outcome runnable through a main-looper Handler, which calls onLoginSuccess or onLoginFailed. That is a dedicated thread per sign-in, plus a Handler and a helper class, just to do one POST and hop back to the UI thread. That is the job HttpHelper is for.

I'll make TokenRequest implement HttpHelper.Callback instead. I'll give it a start() method that posts the same body through HttpHelper.getInstance(null).post. Keeping the name start() means existing callers that did new TokenRequest(...).start() should still compile, though I should check how it's constructed at each call site. I'm passing null as the context, so I need to confirm that getInstance tolerates null. I'm also relying on HttpHelper calling onSuccess and onFailure on the main thread, which is what the class comment will promise. That needs a look too. If it doesn't hold, the callback would start running on a background thread.

The failure mapping stays the same in effect. Transport errors become onFailure and then onLoginFailed. A reply that isn't JSON or lacks access_token hits the JSONException branch, which reports failure and returns before onLoginSuccess, so no token is stored. Tests should pin down that a good reply stores the token with the manager matching the platform and calls onLoginSuccess exactly once. A missing access_token and a network failure should each call onLoginFailed exactly once without touching either manager.